The label for a media type (image, video, audio, document) has more than one definition: TypeLabelsKt holds its own mapping, and PostsUi keeps a duplicate that falls back to "document" for anything unknown. Every screen should get the same label from a single source, so the copies cannot drift apart.

ShareUtils.labelFor resolves its string through TypeLabelsKt.typeLabelRes. TypeLabelsKt holds its own when-mapping to R.string.media_type_*, and its own comment calls it the same mapping as AttachmentUiKt.typeLabelRes. So there are two tables that have to be kept in step by hand. The plan is to keep AttachmentUiKt.typeLabelRes as the single owner. In this file I switch the import and the call to AttachmentUiKt and leave the rest alone: the $composer group calls and h3.s_2.F stay as they are. CommonViews.kindLabelRes gets the same switch.

I don't delete TypeLabelsKt. Its extension turns into a thin delegate to AttachmentUiKt, so any callers I haven't converted yet keep working. I still need to search the project for other direct users of TypeLabelsKt. The AlbumCardContent labeler moves to the shared mapping and PostsUi.typeLabel is removed in the same pass. One thing to watch: PostsUi's else branch mapped anything unknown to "document", while the exhaustive when does not. A test should pin each MediaType value to its expected resource, and check that labelFor and kindLabelRes return identical results.